In the DVR encryption info parsing code, the local that holds the encryption IV bytes is named `encIVBytes1`. The name is unclear and gives no hint of what the bytes belong to. It should get a clear, descriptive name so the parser is easier to read and maintain. Behavior must not change.

In DvrEncryptionInfoFactory, the Cupertino branch reads a length-prefixed IV from the buffer. It reads a short length, and if that length is positive it allocates `encIVBytes1` and fills it with `bb.get`. Afterwards, if the array is non-null, it passes it to `cupertinoInfo.setEncIVBytes`. The trailing "1" says nothing about what the bytes are. I'll rename it to `encIVBytesV2`, which probably fits the field layout that carries this IV. This matches the same kind of cleanup happening elsewhere, such as `encodingInfo` becoming `encryptionInfo` in DvrChunkCreator and the `doParseData`/`doParseDate` mismatch in HTTPRandomAccessFile.

This is a pure local rename. There are three uses: the declaration, the allocation and read, and the null check with the setter call. Because the variable is method-local, nothing outside the method has to change. The parsing order, the `checkLength > 0` guard and the null check stay as they are. No new test is needed. Existing round-trip tests of serializing and deserializing Cupertino encryption info should still pass, and a compile confirms nothing was missed.